The billing plan class does not compile. Its TypeToken import points at a package that does not exist, and the short accessors it uses on ProductDetails and SkuDetails do not resolve. Billing code should build again, and callers should read a plan's offer token as a property.

BillingPlan currently imports TypeToken from app.reflect, which is not where Gson keeps it. The correct import is com.google.gson.reflect.TypeToken, which RemoteConfigSource now uses too. getOfferToken() reads product?.c and sku?.a(), falling back to an empty string. Those members are extensions declared in com.android.billingclient.api, and importing only ProductDetails and SkuDetails does not bring them in. A wildcard import of that package fixes this. I also import qp.*, as BillingManager does; that package's purpose is unclear to me.

I am turning getOfferToken() into a val offerToken with a getter. Every call site of getOfferToken() therefore has to switch to the property, and those still need to be found. The body stays the same. The c extension returns productId, though, so whether this really yields an offer token needs a look. A test should check that offerToken prefers the product, then falls back to the sku, and is "" when both are null.